The coupon list screen shows only the first page of coupons, because scrolling to the bottom never fetches more. Once later pages can load, tapping a coupon to claim it must still claim the coupon in the tapped row. Today the tap looks up the coupon only among the most recently received batch, so it would pick the wrong coupon or none.

Right now the list sets an item-click listener, an adapter, a swipe-refresh listener and an initial refreshing() call, but no load-more listener. That is why only one page ever appears. The observer already handles paging: page 1 replaces the list and later pages append. So all I need is to hook xrvWan's load-more callback so it bumps viewModel's page and calls refreshing() again. I pass 0 as the second argument, and I still need to check what that parameter means in the recycler view's API.

The real trap is onClick. It indexes into beanList, and beanList is overwritten with each response's getData(), so it holds only the latest batch. With appending, a tap on row 15 after page 2 loads would read the wrong element or go out of bounds. Claimed rows are also removed from the adapter via removePostion, so adapter positions and beanList drift apart anyway. The adapter's own getData() holds every row the user sees, so I look up the tapped index there and return early when the index is at or past its size. A test should load a second page, tap a row that came from it, and confirm the claimed coupon id matches that row. It should also check the same after an earlier claim has removed a row.